In ColorPaletteCallback, the local swatch variables are named after the wrong palette entries. The muted swatch is called vibrantdark, the dark vibrant one vibrantLight, and the dark muted one mutedColor. The comment repeats these names. Anyone reading the fallback order for the view's background color is misled. The names and the comment should say which swatch each variable holds, without changing which color gets picked.

Today the callback takes the vibrant, muted, dark vibrant and dark muted swatches from the Palette. It sets task.view.mBackGroundColor to -1, then uses getRgb() of the first non-null swatch in that order. The logic is correct, but the names are not. vibrantdark holds getMutedSwatch(), vibrantLight holds getDarkVibrantSwatch(), and mutedColor holds getDarkMutedSwatch(). Someone tuning the fallback could easily reorder or replace the wrong swatch. I'm renaming them muted, darkVibrant and darkMuted, and updating the comment to name that order.

I'm keeping this to a rename only. I could flatten the nested else blocks into an else-if chain like the other palette handlers, or pull the shared "first non-null swatch" logic into a helper. Both change more than the naming, and a helper would change structure across several classes. The -1 sentinel, meaning opaque white when all four swatches are null, stays exactly as it is. The same mislabelled pattern appears in NewPlayControlFragment, IHeartRadioPlayViewFragment and FragMenuContentCTBottom, so I'll fix their names and comments too. A test should confirm that the priority order and the all-null result of -1 are unchanged.